CreditCardView_ and several sibling generated view classes bind their child views through in-house types from the tutorial and common packages: ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the project is moving to the AndroidAnnotations view API for this contract. These classes should implement the standard library interfaces so the binding works the same way as in other annotated views. The point is to stop maintaining a parallel set of look-alike types and to keep these views compatible with code that expects the library's view-binding contract.

Right now CreditCardView_ implements ViewFinder and ViewChangeListener from the tutorial package. It holds a private ViewChangeNotifier. In init_ it swaps that notifier in with replaceNotifier, registers itself, looks up ToolbarSize and ToolbarOverlay through getInstance_, and then restores the previous notifier. onViewChanged receives a ViewFinder and casts the results of internalFindViewById into fields such as cardContainer, contentLayout and topLayout. Structurally this is the same contract as HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. So the in-house types are a parallel copy of the library's.

The change is a type swap, not a behavioural one. The same static methods, replaceNotifier and registerOnViewChangedListener, are called in the same order, including the restore of the previous notifier that the comment describes. I could leave the tutorial types in place and adapt them to the library's interfaces, but that keeps the duplicate layer alive. Switching the imports, the implements clause, the notifier field type and the onViewChanged parameter type directly is simpler. The other view classes, DashItemView_, LikertView_, CurrencyValueView_ and CardDashboardView_, get the same treatment, because they share the pattern with either tutorial or common imports. Whatever actually calls onViewChanged, probably the notifyViewChanged path after inflation, must now pass a HasViews, and I still need to check that it does. I should also check whether the old tutorial and common types still have users before deleting them.

A test should inflate CreditCardView_ and assert that the bound fields are non-null after inflation. It should also check that the shared notifier is the same after init_ as before, so that the swap-and-restore still holds. If the library's internalFindViewById behaves differently for a missing id, a missing view should still come back as null rather than throwing.